The microphone permission check in PermissionUtils creates an AudioRecord and never releases it. That leaks the native recorder on every path out: when starting fails, when the recorder turns out to be stopped, and after the normal read check. It can also keep the microphone busy for later recording. Every exit should free the recorder and still return the same result.

Right now the method builds an AudioRecord and calls startRecording inside a try. If that throws, it logs through MLog.error and returns false, leaving the recorder behind. Once started, it checks getRecordingState: any value other than 3 or 1 counts as a start error. State 1, stopped, returns true at once without reading, and the existing comment even says "without release". Otherwise it goes on to the read check and returns !startError. None of these exits releases the native resources.

I'll add a release call before each return rather than reworking the method into a try/finally. That keeps the early-return shape and the return values the same. In the catch block audioRecord may still be null if construction threw, so that release needs a null guard. A test should confirm that release runs on all three exits and that the returned booleans don't change.